The player bottom sheet on the main screen gets its state from a separate bottom-sheet library, while the rest of the app uses its own drag-state helper in app.util. I want the main screen to use the app's helper as well, so sheet behaviour is consistent and the import from that library goes away. The sheet must keep its three positions: hidden, the mini player sitting above the tabs, and full height. Detecting when the sheet is hidden must keep driving the player-aware window insets.

Today MainScreen calls rememberBottomSheetState from the bottomsheet package with three Dp bounds. The dismissed bound is 0.dp. The collapsed bound is bottomInset, plus SpacingDefaults.barHeight when shouldShowNavigationBar is true, plus Dimens.playerPadding. The expanded bound is maxHeight. sheetDismissed is then worked out by comparing the sheet's current value with dismissedBound. That ties the screen to the library's state type and to its value and bound fields. I want to switch to AppHelpersKt.rememberBottomSheetDragState. Its signature takes plain floats, so I pass the same three bounds as their dp values (0f, the collapsed sum's .value, and maxHeight.value) rather than converting to pixels, and I add a comment naming the three positions. It also takes a composer argument and two trailing ints. Their meaning is unclear from the call site, so I pass N.q_2.wrap(currentComposer), 0, 0 and need to confirm those match what the helper expects. For sheetDismissed I use the helper's isDismissed rather than rebuilding an equality check against a bound myself.

One edge case is that the collapsed bound changes whenever the navigation bar appears or disappears. I need to check that the helper picks up new bounds on recomposition and does not keep the first ones it was given. Another is whether isDismissed means exactly "resting at 0" or also fires part-way through a drag. Either behaviour would change when playerAwareWindowInsets is recomputed. A test should check that the collapsed height tracks the navigation bar toggle, and that the insets flip only when the sheet is fully hidden.